The main screen's four tabs (bulb list, interaction, scene, settings) are not backed by a working pager adapter. The adapter has to plug into the support library's fragment pager so that tab clicks page to the right fragment, each found under its usual tag.

Today TabPagerAdapter extends a support-library class named `r` and overrides `a(int)` and `a()`. These names are unclear and do not match the FragmentPagerAdapter API that the ViewPager calls. The pager therefore never asks this class for its items or its count. The fix is to extend FragmentPagerAdapter and rename the two overrides to getItem(int) and getCount(). Their bodies stay the same: positions 0 to 3 build new fragment instances, and the count is items.size().

I am choosing FragmentPagerAdapter, not FragmentStatePagerAdapter. It keeps the four fragments alive and registers each one under the "android:switcher:<pager id>:<position>" tag, which the updated test looks up. Because of that, the hosting activity probably has to use the support fragment manager, and the other pager adapter needs the same correction. The test should click every tab, idle the main looper, and then check two things: the current item, and that the fragment stored under each switcher tag has the expected class.